The Robolectric tests for the booklist shell (scanner, home, library, profile, store, creator) all call their shared login and shell helpers through a class named BooklistTests. That name reads like a test suite, not a helper. The tests should call the helpers under a name that clearly marks them as shared support code, and they should keep working the same way.

Every shell test gets a BooklistActivity the same way: it logs in through the login helper, builds the intent with shellIntent, and passes that to startShell. Some tests also use current to fetch the visible fragment and waitFor to poll until an adapter or view is ready. All of these sit on BooklistTests. A class ending in "Tests" probably gets picked up by test-class filters and confuses readers, so I am renaming it to BooklistSupport. The method names and signatures stay as they are.

This is a call-site rename only. The scanner test's setup calls change, and its assertions stay the same: the storage grant, the menu action and the expected request code 102. The other test classes get the same rename. After that I need to grep for any leftover BooklistTests references and check that the helper file itself is renamed, or the build breaks. The existing tests passing unchanged is enough verification.